The map fragment base class duplicates everything the ordinary fragment base class already does: it inflates and binds its own layout, runs initView/initData, registers and unregisters with EventBus, and keeps an empty login-event subscriber. It also builds its own loading dialog, so the map page can show a second dialog alongside the Activity's. I want the map fragment to behave like every other fragment, with the map lifecycle as the only extra. The loading dialog on the map page should be the host Activity's, so that fixes to fragment setup and dialogs are made in one place.

Right now BaseMapFragment extends the support Fragment directly and rebuilds the whole fragment lifecycle itself. onAttach stores mContext. onCreateView inflates getMapLayoutId() and binds it with ButterKnife, keeping the Unbinder. onViewCreated calls initView, then initData, then registers with EventBus if it isn't already registered. onDestroyView hides and drops the loading dialog, unregisters from EventBus, destroys the MapView, unbinds, and then calls super. There is also an empty @Subscribe onEventToLogin that exists only so that EventBus 3.0 finds a subscriber method on every subclass. On top of that, the class builds its own MaterialDialog lazily in showLoadingDialog and reuses it afterwards.

The base package already has BaseFragment and BaseActivity, and this class repeats what they probably do. The map page is the only fragment with a private dialog, so a map-page load can stack its dialog on top of, or next to, the Activity's. The duplication is the root cause. Every change to binding, EventBus or dialogs has to be made twice, and the two copies can drift apart.

My plan is to make BaseMapFragment extend BaseFragment. I'll satisfy getLayoutId() by returning getMapLayoutId(), so existing subclasses keep their abstract hook unchanged. initView and initData become overrides: initView still calls mMapView.onCreate, takes aMap and moves the camera, and initData stays empty. I'll drop the whole inflate/bind/register block, mContext, the Unbinder and the login subscriber. That only works if BaseFragment really inflates getLayoutId(), binds with ButterKnife, calls initView before initData, registers with EventBus, supplies a login subscriber, and sets up mContext for the subclasses that read it. I need to confirm each of those in BaseFragment before removing them here. I could instead keep a slimmer copy of the lifecycle in this class, but that keeps exactly the drift I want to get rid of.

For the dialog, showLoadingDialog becomes a forwarder. If getActivity() is a BaseActivity and is not finishing, it calls that Activity's showLoadingDialog(message). hideLoadingDialog forwards the same way, but without the isFinishing check, because dismissing should still go through. One edge case: when the host is not a BaseActivity, both calls silently do nothing. That is acceptable only if every host of a map fragment is a BaseActivity, and I'll check that. The "already showing, just replace the text" behaviour now depends on BaseActivity's implementation, so I'll look at it too.

Order in onDestroyView matters. MapView.onDestroy must run before the unbind clears mMapView, so I destroy the map first and then call super.onDestroyView(). That is correct only if BaseFragment unbinds inside its own onDestroyView; otherwise the comment about ordering no longer holds. The fragment used to hide its dialog when the view was destroyed, and it won't do that any more. Because the dialog now belongs to the Activity, whether it survives a fragment view teardown depends on BaseFragment and BaseActivity. That still needs a look. The map's other lifecycle forwards stay as they are.

A test should check four things. First, a map-page subclass inflates its map layout and gets a non-null aMap after initView. Second, initData runs after initView, and the fragment is registered with EventBus exactly once with no exception on registration. Third, showing the loading dialog twice produces one Activity dialog with the updated text, and hideLoadingDialog dismisses it. Fourth, destroying the view calls mMapView.onDestroy before the bindings are cleared, and the fragment is unregistered from EventBus afterwards.